The idle-fund screens read their product data from several separate TradeSession fields: fundList, idleProductList/idleProductKeys and fundInfoList/fundInfoKeys. Depending on which screen loaded data, one screen can show a fund that another lacks. All these screens, including the exchange-record filter here, should read one shared product list and its keys so they agree.

Today this screen builds its sort-type options and its full code list from TradeSession's fundList. The "all" entry uses sort "0", and each fund gets sort i+1, so the selected row is identified by its position in that list. Other screens read idleProductList or fundInfoList instead, and IdleSelectProductActivity writes its query result into idleProductList and idleProductKeys. So the same session can hold different or stale copies of the product set, depending on which screen filled them. The fix is to make productList, with productKeys, the one source everywhere. I keep the map lookups as they are. Those include the literal "fundCode" reads in IdlePositionActivity and the productKeys[0], [1] and [6] indexes in IdleGetoutActivity.

Because the sort index is positional, whatever fills productList has to keep a stable order. Otherwise a different fund shows as selected. The list is also read without a null check, so it probably needs initialising in TradeSession before first use, and that still needs a look. The old fields and their writers in TradeSession need removing or redirecting. A test should load one product list and check that the filter options, the total code array and the idle screens all show the same funds in the same order.